CustomerDataObj's parceling now probably comes from Parcelize rather than a hand-written companion creator, so CustomerSearchBean's hand-written parcel reader no longer compiles at the nested CustomerDataObj read. The bean must still restore its nested customer data, and everything after it, from the same parcel layout.

CustomerSearchBean's reader reads a 0/1 marker and, when it is not 0, calls CustomerDataObj.createFromParcel(parcel) as if the companion were the creator. If CustomerDataObj is now annotated for Parcelize, that companion method is probably gone and the generated creator is only reachable through the Parcelize API. So I get it by type from kotlinx.parcelize rather than adding a companion back by hand, which would compete with the generated one. LoginBean and other models need the same treatment wherever they read CustomerDataObj or other converted classes. Classes that stay hand-written should go through their explicit CREATOR instead. CustomerMembership is left as a direct call here, which I still need to check.

The outer null marker is still read by this class, so the writer must still write the flag and then delegate to the nested object's writeToParcel. I need to confirm that. A round-trip test should cover customer data both null and present. It should also check that the string, the nullable int and the membership that follow still come back intact, which proves the nested read consumes exactly what was written.